This result dialog is still written against an older ads package whose listener and exit-ad event are out of step with the shared ads core and SDK event that the other result dialogs are moving to. Its callbacks use the old names, and its dismissal hook posts the exit event through an unclear `a(...)` call on EventBus rather than the normal post API. The dialog should compile against the shared ads listener, react to the same load and load-failure callbacks as its sibling dialogs, and post the shared ad-close event on dismiss, so that subscribers receive it the same way everywhere.

Right now the dialog imports `ExitAdEvent` and `AdListener` from an `adcontrol.core` package. It has two anonymous listeners. The interstitial one overrides `onAdRequest` to send the "turn_ad_inter_loadrequest" statistic. The rewarded one resets the UI in `onAdFailed` and in `onAdRequest`: it re-enables `mBinding.action`, hides the `avi` spinner and shows `btnOk`. Its `onAdLoaded` override is empty. On dismiss, when `!doubleReward && showExitAd`, it calls `EventBus.getDefault().a(new ExitAdEvent())`. The name `a` is unclear. The normal greenrobot entry point is `post`, which the money-only dialog already uses.

The cause is the move to a single listener in `ads.core.listener` and a single close event in `ads.sdk.event`. The sibling dialogs are being switched over now: the knife and tiger dialogs map their request-style callback to `onAdLoaded` and their failure callback to `onAdLoadFailed`. I do the same here so every dialog calls the same methods. Keeping a thin adapter from the old names would leave two vocabularies in use, so I rename in place.

After the rename, the rewarded listener would have two `onAdLoaded` overrides, which does not compile. I drop the empty one and keep the one that restores the button. This changes when the spinner clears: it now clears on load instead of on request. I update the comment above that override to say "Loaded". The interstitial statistic moves to `onAdLoaded` and still calls super, although the event name still says "loadrequest". I keep the name so dashboards stay continuous, but the meaning shifts slightly. The dismiss condition itself does not change. Only the event type changes, and the call now goes through `post`. Any subscriber that listened for the old `ExitAdEvent` probably needs to move to `AdCloseEvent`, and I still need to check those handlers.

A test should check these things. Dismissing with `doubleReward` false and `showExitAd` true posts exactly one `AdCloseEvent`, and either flag flipped posts nothing. `onAdLoaded` and `onAdLoadFailed` on the rewarded listener both re-enable the action, hide the spinner and show `btnOk`. The interstitial `onAdLoaded` sends the "turn_ad_inter_loadrequest" statistic.